On the registration screen, the check that the repeated password matches is only re-evaluated when the repeat field is edited. If a user fills both fields, ticks the agreements and then changes the password, the form still counts the repeat as matching: the register button stays enabled and the repeat field keeps its "correct" colour. Editing either password field should re-evaluate the match.

In RegistrationVM, isRepeatPasswordPasswordCorrect is a map over passwordRepeatLiveData alone. isRepeatPasswordMatching reads passwordLiveData.value only as a side lookup, so the result is recomputed only when the repeat field changes. The comment on that helper even records this. Both ValidityState and repeatedPasswordColorAccentedLiveData build on this value, so a later password edit leaves the button state and the colour stale. I want the result to depend on both fields.

The smallest change that fits the existing style is to switchMap over passwordLiveData and, inside it, map over passwordRepeatLiveData. Each password change then attaches a fresh inner map, and that map emits at once for the current repeat value if one is set. A MediatorLiveData with two sources would also work, but it needs more code for the same result. One edge case: nothing is emitted until passwordLiveData and passwordRepeatLiveData both hold a value. I should check how ValidityState treats a value that has not been emitted yet and confirm that it counts as invalid. Empty input still never matches. I also need to update the comment so it no longer describes the old behaviour. The test should fill the form, then change the password so the register button turns off. It should then restore the password and confirm that registration succeeds.